The order list fragment for "other" (VIP) orders implements its refresh and load-more callbacks and its item-click hookup through short, unclear names such as g_2, e_2, f_2, h, q and e0 instead of the refresh library's and list adapter's own API. This makes the fragment hard to read and maintain, and it is out of step with the named refresh-layout listener API. It should use the library's readable listener interfaces and methods, with the same behaviour.

Right now OrderOtherFragment extends BaseListFragment<OrderViewModel, VipOrderBean> and also implements two interfaces named g_2 and e_2, imported from an unclear f.l.a.b.d package. It overrides h and q, each taking an f_2, and it registers its double-click handler through adapter.e0. From the bodies these map cleanly: h calls refreshData, so it is the pull-to-refresh callback, and q calls initView, so it is the load-more callback. A reader can't tell any of that from the signatures. The goal is a readable fragment that compiles against the named API, not a change in behaviour.

I'll use the scwang smart refresh layout types directly: OnRefreshListener and OnLoadMoreListener as the implemented interfaces, onRefresh and onLoadMore as the overrides, and RefreshLayout as the parameter type. The click hookup becomes setOnItemClickListener, and the OnDoubleItemClickListener body that opens OrderVipDetailActivity stays as it is. I could leave the odd names and only add comments, but that keeps the fragment tied to identifiers nobody can look up. The sibling list screens (ebook orders, course orders, book list, messages) get the same rename so that they stay consistent. I keep the method bodies exactly as they are. onLoadMore still goes through initView, and that reissues viewModel.refreshOtherList().

The base class probably registers the fragment as the refresh and load-more listener, so that wiring still needs a look to confirm it matches the new interface types. A check should confirm that the fragment compiles, that pull-to-refresh reaches refreshData, that load-more reaches initView, and that a double tap on an order still opens OrderVipDetailActivity with the tapped item.